Several tests repeat the same five-field sequence to fill the doctor form (CNSS number, last name, first name, email, phone) and submit it. This happens in the appointment test and elsewhere. The repetition should be collapsed into one shared step, so the form's field list lives in a single place and stays consistent across tests.

In the appointment test, after clicking Btn_Rdv_ajout_doc, I type into Edt_Mat_CNSS, Edt_nom_doct, Edt_pre_doct, Edt_mail_doct and Edt_tel_doct with Appli.saisir, then click Btn_valid_ajout_doct. DocteurTest's own helper does the same thing, and so do a graph test and the no-patient test. I'm pulling those five inputs and the click into one static helper in DocteurTest that takes an Activity. Typing it as Activity matters because here the fields sit in the appointment activity, not in AjoutDocActivity.

The existing DocteurTest helper also sets Spinner_spec_doct to index 1 before clicking. That step can't go into the shared helper. The appointment test expects "Généraliste" in the stored row, so it must not change the spinner. The helper leaves the spinner alone, and the DocteurTest caller sets it before calling. The assertions stay as they are: the autocomplete shows "Dubois Marc", and docteurs.db holds exactly one matching row.